Local video files fail to play in the VOD player on Android 6.0 and later when the decoder preference is on. A file:// URI is opened as if its whole text were a filesystem path, so the file isn't found. Local files should open and play normally.

When the SDK is at least M, the decoder preference is set, and the URI has no scheme or a "file" scheme, the player wraps the file in a FileMediaDataSource. It currently builds that File from videoUri.toString(). For a URI such as one made by Uri.fromFile, that string starts with "file://". So the File points at a path that doesn't exist, and opening the RandomAccessFile inside the data source throws. Using videoUri.getPath() gives the real filesystem path. For a bare path with no scheme, getPath() should return the same path, so that case keeps working. I'll leave the condition and the non-file branch as they are, and update the comment to match.

A test should write a small file into the app's files directory and hand the player Uri.fromFile for it with the decoder on. It should then check that the player reaches prepare, play, pause, seek and completion through the data source, with no open failure.